The monster definitions pass their stats through named arguments whose names do not say what each value is. A number labelled as an id, a string labelled as a path, and a boss flag labelled as waypoints make the data hard to read and easy to get wrong. Every monster should read with names that match each value's meaning, and the stats themselves must stay the same.

Snake builds an Npc.Monster entirely from named arguments, and every monster object does the same. Some labels are plainly wrong. `id` holds 162, which belongs with the other experience figures. `path` holds the string key "snake". `hasWaypoints` is true exactly for the passive boss entries and false for the regular ones. `drops` and the nested `dropChance` are fine but not quite the names being used. I will give the constructor parameters names that match their meaning and move each argument over without touching its value. No literal should change: 162, the level, the drop chances, 1.5f and the three stat numbers all stay as they are. The stat arguments keep their current order, though with named arguments each value is tied to its constructor slot by name, not by position.

A partial rename cannot work, because named arguments only compile when they match the declaration. So the Npc.Monster declaration, MonsterDrop's parameter, and every monster file (Spider, Slime, the bosses and the rest) have to change together. The bosses also pass respawn time and the float argument, which get clearer names. Sprites passing `hasCollision` need the matching Appearance.Sprite parameter renamed as well. Snake passes neither of the boss-only arguments, so it keeps whatever defaults the declaration gives. Any code that reads these properties by their old names still needs a look. A test should pin down that each monster's stats and drop table are identical before and after the rename.